After a rotation or other system recreation, the article pager can lose the waiter and table it was opened with. If only one is missing, both get replaced by blank objects, and the intent extras are ignored. Both should survive, so orders stay tied to the right waiter and table.

Today the constructor of Adapter_Pager_Artikel checks whether tisch or kellner is null. If either is, it overwrites both fields with fresh empty Kellner and Tisch objects, even one that was passed in non-null. It does read the "Koellner" and "Tisch" serializables from the intent extras, but it never assigns them. So a recreated pager always ends up with a blank waiter and table. I want each field handled on its own. A non-null argument is kept. A null one is taken from the matching extra. Only if that is also missing does an empty object stand in.

Edge cases are a missing extras bundle, and an extra that is present but deserializes to null. In both cases the empty fallback must still apply. The fragments have the same flaw with the static Activity_ArtikelPager.kellner: FragmentArtikelListView and FragmentZutatenKnopfen replace it whenever tisch or it is null, so they need to create a new Kellner only when none exists. A Robolectric test should recreate the article and extras screens and check that the ordered rows, paging and the waiter survive.